The select-city screen has no automated coverage. Nothing checks that tapping "Select city" opens the list of cities. Nothing checks that the city a signed-in user picks is written into their stored profile, or that the Continue action then appears. A regression in this onboarding step could ship unnoticed, so a Robolectric test should pin down that behaviour.

SelectCityActivity is the only screen touched here. Its primary_text view is the "Select city" control, and clicking it probably opens a dialog. That dialog holds a RecyclerView (recycler_view) filled from the india_top_places string array, with one tvCity view per row. Picking a row should update the saved profile under the "profileobj" preference in PreferenceUtills. It should also make tertiary_text, the Continue action, visible. The production code stays as it is. I only need a test in SocialContentTest that follows the same style as its neighbours: sign in with signIn first, then build the activity with Robolectric.

For the test, I click primary_text and idle the main looper so the dialog shows. I then take it from ShadowDialog.getLatestDialog(). Rather than hard-code a city name, I read the first entry of india_top_places from resources, so a change to the list does not break the test. I click tvCity on the view holder at position 0. Then I assert two things: the stored profile JSON contains that name, and tertiary_text is VISIBLE. The profile check uses contains() on the JSON string, so it does not depend on the exact JSON shape. Position 0 needs a laid-out view holder, which should hold for the first row once the dialog is showing.